When the people grid is empty, pulling down does not trigger a refresh, so users who see no one have no way to reload short of leaving the screen. An empty grid should count as scrolled to the top, so pull-to-refresh works there too.

The SwipeRefreshLayout asks canChildScrollUp whether the grid can still scroll up, and only allows a pull to refresh when the answer is false. Right now the override returns true when the first visible position is above 0, when getChildAt(0) is null, or when that child's top is below 0. An empty grid has no child at index 0, so the null check makes it report "can scroll up". That blocks the refresh gesture in exactly the case where a user most needs to reload, for example after a failed or empty load.

I'll flip the null handling so a missing child means "at the top". The grid still counts as scrolled if the first visible position is above 0, or if a child exists and its top is negative. The null guard stays in place to avoid a NullPointerException, and the comment needs rewording to match. A test should cover an empty grid (expect false), a grid with the first item's top at 0 (false), a negative top (true), and a first visible position above 0 (true).